The conversation fragment's alert-dialog event collector no longer fits the router-event and context helpers, which are now called on the flow and on the context. Its dialog events may also be null. It should build again, and a null event should show no dialog.

Today collectAlertDialogEvents calls RouterEventUtils.collectEvent with the flow as an argument. It types each event as a non-null InfoDialog and passes it to ContextUtils.showInfoDialog along with requireContext() and two empty callbacks. The helpers now probably work as member extensions of their objects, since other call sites such as CallStateErrorObserver and SurveyEventsCollector move to the same shape. So I wrap the calls in with(RouterEventUtils) and with(ContextUtils). That keeps the helper objects as the namespace without relying on an import of the member extensions, which an import could also bring into scope.

The alertDialogEventFlow element type is probably nullable. I declare the lambda parameter as InfoDialog? and guard it with dialog?.let, so a null event does nothing. I keep the isAdded check so requireContext() is still never reached while the fragment is detached. A test should pin three things. A non-null dialog is shown while the fragment is attached. A null event shows nothing. An event that arrives while the fragment is detached is dropped.